In the MediaLibrary code that stores a share event, the two loops that write per-entity share records use confusing local names. The loop variable is called `ene` and the record being built is called `sendintent`, though it is a ShareRecord or SharedItemRecord and has nothing to do with intents. Anyone reading or reviewing this path has to work out what these variables hold. I want the loops to read plainly, naming the entity and the record for what they are. Behaviour, the records written and the returned count must stay exactly the same.

Right now the share-event branch inserts the shared entities with insertEntities and adds the result to `elements`. It then walks each list. For every entity whose getId() is greater than zero, it builds a record. In the first loop that record is an ItemShareEventRecordImpl when the entity is a MediaItem, and an ItemShareEventRecord otherwise. It fills in the event id, share info, share note, participant id and entity id, then calls insertShareRecord with 0 and the token. The second loop does the same with SharedItemRecord. It uses ItemShareEventLog or ShareEventLogImpl, reads getSharedInfo, and calls insertSharedItemRecord. In both loops the iteration variable is `ene` and the record is `sendintent`. Those names are unclear and mislead the reader, and that is the whole problem.

I'm choosing a pure rename: `entity` for the loop variable and `record` for the record in both loops. The code suggests other options. One is to pull the two near-identical loops into a shared helper. Another is to collapse the instanceof choice into a ternary. I'm not doing either. The two loops use different record types, different info getters and different insert methods, so a helper would need generics or callbacks. That raises the risk for what should be a readability fix. Keeping each loop's structure means the existing comment still describes the first loop exactly.

The renamed variables are block-local. In each loop `record` is declared inside the `if`, so I need to check that no other `record` or `entity` is declared in the enclosing method scope, since Java rejects shadowing of locals. I also need to check that `sendintent` isn't referenced after either loop. Since each was declared inside its loop, it can't be. The `= null` initialisers stay as they are. Every `ene` and `sendintent` use inside the loops must be renamed, including the getId() call that is passed to setEntityId, or the code won't compile.

No behaviour changes, so no new test is strictly required. Any existing test of this share path should still pass unchanged. If I want a guard, it should check a few things. Only entities with a positive id get a share record. MediaItems get the Impl or Log subtype and other entities get the other class. The returned element count excludes share records.